The section monitor strip misbehaves in two ways. After it is detached and reattached, for example when its screen is recreated or returned to, it stops following changes to the current tree location or the app mode. Also, when the location changes quickly, or QC mode switches on while a tree lookup is still running, a slow older lookup can finish last and show the wrong section, or make the strip visible when it should be hidden. It should always reflect the latest state.

Right now SectionMonitorView builds its prefsListener during construction and registers it there on Prefs.currentTreeLocationCode and Prefs.appMode. onDetachedFromWindow presumably unregisters it, but nothing registers it again, so a reattached view is deaf to preference changes. I'm moving the registration into onAttachedToWindow so it pairs with the detach teardown. Because the `true` flag probably fires the listener right away, the view also refreshes on every attach. I still need to confirm that onDetachedFromWindow removes both listeners, so that repeated attach and detach cycles don't stack duplicate registrations.

The second problem is in updateSection. Each non-QC call starts a thread that calls getTreeForCode and then posts the result to the main looper. Nothing orders those posts, so an earlier, slower query can overwrite a newer one. I'm adding an AtomicInteger generation that is bumped at the very top of updateSection, before the QC-mode check. Each posted runnable compares its captured value to the current one and does nothing if they differ. Bumping it first matters: entering QC mode hides the view, and any lookup still in flight has to be dropped rather than setting the view back to VISIBLE. A counter is simpler than tracking and interrupting threads, and the blocking database call can't be cancelled anyway. A test should fire two updates where the first lookup resolves last and check that the second tree's text wins. It should also check that a switch to QC mode during a lookup keeps the view hidden, and that a detach then reattach still reacts to preference changes.